Several small content classes in the composables package, including the horizontal progress bar wrapper, drive their composable functions by hand. They pass a `Composer` and a hand-built changed-flags value. That ties the code to Compose runtime internals, and it is hard to read and to keep working across Compose versions. Each wrapper should instead be an ordinary composable lambda that calls its composable with just the captured arguments.

Right now `HorizontalProgressBarContent` implements `(Composer, Int) -> Unit`. Its `invoke` ignores the incoming int. It calls `HorizontalProgressBarComposable` with the captured fields, the composer, and `updateChangedFlags(changedFlags or 1)`, which sets bit 1 so the callee does not skip. That is bookkeeping the Compose compiler plugin normally generates, and calling `updateChangedFlags` directly leans on internals. The same pattern repeats across the sibling wrappers: the reminder section, web view, text state description, popup, button, ownership, parameters, dialog body and version text. I'll convert all of them together so the package stays consistent.

The fix is to make the class `@Composable () -> Unit` with a `@Composable` `invoke()` and pass only the real arguments. The plugin then supplies the composer and flags. I'd rather do that than keep hand-computing flags with a different helper. `changedFlags` stays as a constructor parameter for now, so construction sites don't break, but it becomes unused. I'll check that `HorizontalProgressBarComposable` is a plain `@Composable` with that parameter order. Anything that invokes these objects with a composer and an int also needs a look, since that call shape goes away. A test should confirm the progress bar still renders the captured progress and firmware states, and that it updates on recomposition.